The adapters built on BaseAdapter do not agree on which hooks they override. Some override bindData, others onBindItem, all alongside getLayoutId. The adapters should follow one naming for the layout hook and the per-item bind hook, so subclasses stay consistent and keep compiling against the base class.

CouponGoodsListAdapter overrides getLayoutId(int position) to return ResourceIdsSet.itemCouponGoodsList. It also overrides bindData(SimpleViewHolder, int, GoodsBean), which sets the goods on the binding and applies labels only when the goods has coupons. Other adapters in the project use onBindItem for the same role, so the per-item hook goes by two names. I am settling on getItemLayoutId and bindItem across the BaseAdapter subclasses. These overrides are marked @Override, so once BaseAdapter takes the new names, any subclass still using an old name stops compiling. That is why each subclass has to move in the same step, including nested ones like ShopCommunityAdapter, GoodsAdapter in SellWellAdapter, MemberAdapter and the one in GiftBottomDialog.

In this file only the two method names change. The bodies, the label rule for null or empty coupon lists, and the listener stay as they are. I still need to check for any callers that invoke these hooks directly. A test should confirm that the adapter inflates the coupon goods layout and binds the goods with labels only when coupons are present.